The cart reset flow in CartAlertViewModel chains its Rx calls through single-letter operators (z, v, w, W) that tell a reader nothing. Nobody can see at a glance how the loader or the follow-up add-to-cart request is wired. The chain should read with the standard RxJava operator names so it can be maintained.

Today resetCart calls dataSource.resetCart(), then z to chain dataSource.addItemToCart(cartItem, isBulkAdd). It applies withScheduler, then v to set showLoader true, w to set it false, and W to subscribe with success and error handlers. From how they are used, these letters map to flatMap, doOnSubscribe, doFinally and subscribe. The same pattern appears in the OTP, login, country, HN credit and promo code view models, and those are getting the same renaming.

I'll swap each letter for its real operator name and leave the order of operations untouched. The loader still shows on subscribe and hides on both success and error, and analytics still fire only on success. I'm keeping compositeDisposable.b and withScheduler as they are; b is probably add, but that is a separate cleanup.

A test should pin down three things. The loader goes true and then false on both success and failure. addItemToCart runs only after resetCart emits. The cart-reset signal and analytics fire only on success.